The view binding class for the profile screen looks up six of its fields with `Utils.c(...)`. These fields are `layoutLastWorkout`, `lastDoneWorkout`, `workoutDaysText`, `weekStreakValue`, `tv_month_year` and `weekStreakLayout`. The click-handler view further down the same constructor uses the descriptively named `Utils.findRequiredView`. Because the field lookups call a short, unclear name, the binding code is hard to read and may not match the helper the project's `Utils` actually exposes. The lookups should use the same clear, required-view-with-type helper naming as the rest of the binding, and behaviour should stay unchanged.

Right now the `ProfileFragment_ViewBinding` constructor assigns six fields through `Utils.c(source, id, description, Class)`. Each call passes a view id, a "field '...'" description string, and the expected view class, either `LinearLayout` or `AppCompatTextView`. The signature matches a required-view-as-type lookup. The `logWorkoutLayout` handler line below uses `Utils.findRequiredView(source, R.id.logWorkoutLayout, "method 'onViewClicked'")`, so `c` is an odd one out. It is unclear what `c` refers to, and whether it still resolves, or resolves to the intended behaviour, needs a look in `Utils`.

I'm replacing each `Utils.c` call with `Utils.findRequiredViewAsType`, keeping the same arguments: source, id, description string and class. That keeps the typed lookup, so no casts have to appear at the call sites. It also keeps the "field '...'" message text, which is probably used in the error raised when a view is missing or has the wrong type. I'm not switching to `findRequiredView` plus a manual cast, because the typed helper already covers both the presence check and the type check. The `view` variable and the click-handler wiring stay as they are.

Other places need checking too. `Utils` has to actually provide `findRequiredViewAsType` with this parameter order, and other binding classes that call `Utils.c` probably need the same rename. The unbind method should still null these six fields. A test should inflate the profile layout, bind it, and assert that each field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.